The Hilt key-module factory for SearchRecommendationViewModel, like its siblings, imports Provider and a null-check helper from a package called `unnamed`. It should resolve against the standard Dagger and javax.inject types so it builds and behaves like the other generated factories.

Right now the factory imports `unnamed.NullChecks` and `unnamed.Provider`. Its static provide() returns the key from SearchRecommendationViewModel_HiltModules.KeyModule.provide(), wrapped in NullChecks.checkNotNullFromProvides, so a null key fails at once. The `unnamed` package is unclear. The factory is meant to implement the Provider type the dependency graph expects, which is probably javax.inject.Provider. The null check it needs is Dagger's Preconditions.checkNotNullFromProvides. So I point both imports at those types and call Preconditions instead. The fail-fast meaning and the (String) cast stay the same.

The same fix has to go into every other KeyModule factory: Reports, SmartEdgeHolding, Research, MarketStatus, Home, Cat3HoldingDetail, TrendlyneNudge, SipTab, Screeners, TaxAndCharges, and probably more. PurgedAccount is the odd one. It calls plain checkNotNull, so it should move to checkNotNullFromProvides as well. A good test checks that provide() returns the module's key and still throws on null.